The window-insets handling in the app is hard to read because it runs on unclear names. The multi-purpose Adapter implements a listener called v_2 through a method n. It reads CoordinatorLayout state through fields o and p, and asks the insets about themselves through calls like d() and s(). The small listeners and helpers around it have the same problem. I want this path to use the real androidx names for the listener, the insets API and the CoordinatorLayout fields, so the code says what it does. Behaviour must stay exactly as it is today, so the existing test should still pass once its names are updated.

Right now Adapter, when it acts for a CoordinatorLayout, handles insets in n. It compares the incoming insets with the ones stored in layout.o using Objects.equals, and returns early in effect when they match. When they differ, it does three things. It stores the new insets, sets layout.p to whether the top system-window inset (insets.d()) is above zero, and calls setWillNotDraw so drawing stays on while there is a top inset or a background. If the insets are not consumed (impl.s()), it walks the children. The logic is fine, but every name hides its meaning. The meanings are: lastInsets, drawStatusBarBackground, getSystemWindowInsetTop, isConsumed, and the impl held by WindowInsetsCompat.

A comment on each line would not be enough. The listener interface itself gets its real name, OnApplyWindowInsetsListener with onApplyWindowInsets, so every implementer and caller has to move with it. That means ViewCallbacks, InsetTypesListener, InsetsApplier, WindowInsetsProvider and AdapterTest. InsetsApplier can then register listeners through ViewCompat.setOnApplyWindowInsetsListener instead of fetching a view map it never uses. I have to be careful with WindowInsetsCompat.g(view, insets): the named factory toWindowInsetsCompat takes the insets first and the view second, so each call site swaps its arguments. Any other implementers of the old interface probably need the same update, and the compile will show where. One oddity I'm keeping as is: the child loop's break condition re-checks isConsumed, which the enclosing branch already rules out. That deserves its own look later, not a change hidden inside a rename.

The test should keep pinning down the behaviour. onApplyWindowInsets returns the same instance it receives. A second, equal set of insets leaves lastInsets as the first object. A top inset of 24 gives drawStatusBarBackground true and willNotDraw false. A top inset of 0 with no background stores the new insets and gives false and true.